The editor-related Robolectric tests each carry their own copies of the same small helpers: draining the main looper, clicking a RecyclerView entry, and reading the bitmap an ImageView shows. The copies have drifted. Some scroll the entry into view first and some do not, and StickerTest idles with a zero duration. They should behave the same everywhere, and the copies should go, so a fix to how list entries are clicked applies to every test. The blur test should also stop repeating a crop round-trip that belongs with the crop tests.

EditorTest defines its own idle(), which drains the main looper. It also has shown(ImageView), which unwraps a BitmapDrawable, and click(RecyclerView, int), which idles, calls performClick on the view holder's itemView and idles again. CropShareTest has an equivalent tap() that also scrolls to the position first, plus its own idle() and shown(). StickerTest has a click() built on idle(0). The test helper class Editor already holds shared utilities such as until(), so I'm moving idle(), shown() and the scrolling variant of click() there and pulling them in with a static import. I'm keeping the scrolling version because findViewHolderForAdapterPosition returns null for an entry that isn't laid out. Scrolling first costs nothing for entries that are already visible.

The static import brings a click(RecyclerView, int) into CropShareTest, which already has click(Activity, String). Overloading would not compile, because CropShareTest's own click(Activity, String) shadows the statically imported click, so I'm renaming the text-button one to press(). StickerTest drops its local click() and imports Editor.click explicitly. EditorTest keeps item(), name() and its SeekBar tap(), none of which clash with the imported names. The imports that are no longer used (BitmapDrawable, Looper, ImageView) come out where nothing else needs them. CropShareTest probably still uses Looper and ImageView, so that needs a look before pruning there.

In the blur test I'm cutting the tail that opens the crop tool, fakes a crop result and waits for a 30-pixel-wide re-blur. The test stays focused on the seek-bar blur: it still checks that progress lands on 25 and that the new blurredBitmap is what backgroundImage shows. Whether the crop tests fully cover the re-blur-after-crop path still needs checking. After the move, every test that clicks a list entry should run through the shared helper, and the suites should pass as before.